Resetting a user's cached state means calling several cleanup helpers in the right order, and some callers have no Context to pass. We need one call for the cached per-user values, one that also drops web cookies and the stored login, and a no-argument version that works anywhere. This file must also follow the prefs classes to their new package.

Right now the cleaner offers separate pieces. clearUserCache blanks the new-app last-update time on CurrentUser, and resetCacheValues, clearCookies and clearLoginPrefs each handle another part. Every caller has to combine them and supply a Context. I'll add three entry points. clean runs clearUserCache and then resetCacheValues. clearCache(Context) runs clean, then clearCookies, then clearLoginPrefs. clearAll takes no arguments and uses a Context kept by an init(Context) call. I store context.getApplicationContext() rather than the Context that was passed in, so a static field never holds on to an Activity. If init was never called, clearAll still does the part that needs no Context, which is clean. It does not throw, and it does not skip everything.

The AppPrefs, TeamPrefs and UserPrefs imports have to change to the data.prefs package here and in every other file that uses them. I still need to check where init should be called; the Application's onCreate is probably the right place. A test should show that clearAll before init only resets the cached values and leaves cookies and login prefs alone. After init, clearAll should also clear cookies and login prefs.